The creator center shows a like count, but its average rates (likes, interactions, plays and net fan growth per work) probably do not reflect the creator's real works and totals. Creators need these averages to be correct. A test should confirm them for a simple case.

The creator center test currently checks only that likeNum reads "1" once the account data for the logged-in creator has loaded. The view model also exposes likeAvgRate, interactAvgRate, playNumAvgRate and fansNetGrowthAvgRate, and nothing checks them. They probably aren't computed from the creator's works at all, or they're computed without dividing by the work count. The rule I want is that each rate is its total divided by the number of the creator's works, shown as a percentage. I'll implement that in the view model or its data source rather than hard-code display values. The zero-work case needs a look so the division can't fail.

The test scenario has one work with one like. Under that rule, likes and interactions should show "100%", and plays and net fan growth should show "0%". I'll pin down those four strings, including the percent sign, next to the existing like count. I'll also add a comment stating the averaging rule.